DiffListTransformer only accepts an adapter typed exactly as a ListBackedAdapter of Any with RecyclerView.ViewHolder. Concrete adapters such as SettingsAdapter (SettingItem) or ContactUsAdapter2 (OtherItemsItem) can't be handed to it without awkward casts at every call site. It should accept any list-backed adapter. Its reactive pipeline should also be easy to read, without extra wrapper helpers around the diffing step.

The constructor parameter is declared as ListBackedAdapter<Any, RecyclerView.ViewHolder>. Kotlin generics are invariant, so an adapter parameterised with a specific item type does not satisfy it. To fix that, I'll take the constructor argument as ListBackedAdapter<*, *>. Internally I'll keep a property cast to the Any/ViewHolder form, with the unchecked-cast warning suppressed. The alternative is to make the transformer itself generic over the item type. But the transformer is an ObservableTransformer over List<Any>, and applyDiff and diffResult already work on that shape, so the star projection is the smaller change.

Because of erasure the cast never fails on its own. If a caller feeds lists whose elements don't match the adapter's real item type, the failure shows up later, probably as a ClassCastException while binding. The apply body also needs cleaning up. It wraps the flowable in an unclear helper b and wraps the concatMap function in RxMapPredicateAdapter with a magic 7. I'll pass the flowable straight into ObservableFromPublisher and use a plain concatMap lambda, which lets me drop that import.

concatMap still processes one list at a time, so each diff is taken against the list the adapter last received. A test should check that, and that emissions stay in order. The adapter declarations also need a look so each supplies both type arguments to ListBackedAdapter.